The Buddha icon fetch still imports HttpClient, ErrorInfoParser and the common-header helper from their old packages. The networking code now lives in new packages, so the file no longer compiles against the current layout. It needs to build again without any change in how the request behaves.

fetchBuddhaIcon builds its params, including the app secret and app_type of "1". It gets its request headers from QiFuApi.addCommonParams(), then parses the response with a type token and ErrorInfoParser. Its imports point at network.HttpClient, neterror.ErrorInfoParser and qifu.QiFuApi. The other call sites in this migration switch network.HttpClient to http.HttpClient. That tells me the networking code has been reorganised, and these old paths probably no longer resolve.

The smallest fix is to change the imports to http.HttpClient and net.garberix.ErrorInfoParser. For the headers I'll call PlusNetManager.addCommonParams() from the qifutai http package instead of QiFuApi. I'm assuming, not confirming, that it returns the same common headers, so I should compare the two before relying on it. I'd rather swap the helper than reimplement the header building here, because the rest of the qifutai module probably uses that same source. Other callers of QiFuApi may need the same change. A useful test checks that the request still carries the expected common headers and still parses into BuddhaMainIconBean.